When the stored start-page ad response has "S" set to 1 but carries only "AdList" and no "Ad" object, the welcome screen crashes while parsing it. The app should still start normally and move on to the home screen, using the list alone.

In WelcomePhoneActivity the stored ad content is parsed with JSONObject. When S equals 1, the code fetches adJson through optJSONObject("Ad") and reads fields from it straight away. optJSONObject returns null for a missing key, so the field reads throw a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and splash startup crashes. I'll fetch adJson before the check and build mAdInfo only when s == 1 and adJson is non-null. A response with S == 1 and no "Ad" then leaves mAdInfo unset instead of failing. Anything further down that depends on mAdInfo probably deserves a look.

AdStartPageActivity has the same flaw. There I'll wrap only the single-ad block in a null check, so the "AdList" handling that follows still runs. The test should store {"S":1,"AdList":[...]} with no "Ad". It should assert that the splash screen still goes to HomeActivity and that AdStartPageActivity starts without finishing.